Each handler test class that drives the cabinet transaction server carries its own copy of the same scaffolding. Every one keeps a static server process, port and connection, starts the server on a free port in a fresh temp directory, shuts it down after all tests, and repeats the sql, query and assertHas helpers. The folder/document handler tests are one such class. The copies drift and make every new handler test longer than it needs to be. The wanted outcome is one shared harness that these tests reuse, with each test keeping only its own fixtures, port range and call wrapper, and the tests behaving exactly as they do now.

In the folder/document handler test today, there are static fields for the server Process, the port and the JDBC Connection. The @BeforeAll start method picks a port with CabinetServer.freePort from 24200 plus the process id modulo 50. It then launches the server with CabinetServer.start in a temp directory named "folderdocument", for DB, with 0 and UnaryOperator.identity(). An @AfterAll stop destroys the process and closes the connection. Below that sit sql, which executes on con; query, which goes through WebContext.table with a comma separator; and assertHas, which asserts that the answer contains each part. The user, audit-settings and data-class-search tests have the same block almost word for word. Only the port base and the temp directory name differ.

I want to move all of that into a base class, CabinetHandlers, in com.garlevel.MailViewer, and have each test extend it. The other option in the code is a static utility that each test calls. That would still leave every class declaring its own server, port and con fields and its own @AfterAll. JUnit 5 runs an inherited static @AfterAll, so a base class lets the teardown and the shared state exist in exactly one place. The base class then offers a serve(db, preferredPort) method that finds the free port and starts the server, and the subclasses keep calling sql, query and assertHas by their current names. The test still sets up its fixtures through sql before it calls serve, so con has to be opened before serve runs. I need to check that the base class opens it the way the old start code did.

The call wrapper stays in the test, because its shape differs from class to class: here the session comes inside the body, while the user and audit tests take a session id. It reads the inherited static port. The port bases stay per class (24200 here, 24000, 24050, 24400 in the others), so parallel test classes still don't collide. The temp directory name no longer varies per class. That should be harmless, since each call creates a fresh directory. The unused imports go: Files, Connection, UnaryOperator and AfterAll. WebContext stays imported for now. assertTrue and assertFalse stay here because the tests still use them directly. In the data-class-search test, assertTrue becomes unused and goes too.

The existing tests are the check. Every folder/document test should pass unchanged against the shared harness, and the server should still be torn down after the class. The other handler test classes that are not converted yet need a look so that none of them keeps shadowing fields that conflict with the inherited ones.